In the tree, choosing "Move" on an entry opens a folder picker. If I pick a folder and then close the picker's window instead of pressing OK, the entry still gets moved. Closing the window should behave like Cancel and leave the entry where it is.

The picker helper in MainForm shows the modal dialog and then checks `picker.confirmed`. That check is inverted: it returns null when the user confirmed and returns `getSelectedPath()` otherwise. The existing Cancel test does not catch this, probably because it selects nothing, so the path is null and nothing moves either way. I am flipping the condition to `!picker.confirmed`, so only a confirmed picker gives a path. I still need to check that `confirmed` is set only by OK, and that closing the window leaves it false.

In TreeJobsTest I add a case after the Cancel check. It opens Move on "/Main/A/mail", selects "Main" in the FolderPicker, and dispatches WINDOW_CLOSING in the same EDT task, the way a title-bar close would. It waits for the dialog to hide and asserts the node is still at "/Main/A/mail". The selection matters, because without it the test would pass even with the inverted check.